Screen code expects short, consistent names on the recycler-plus-toolbar binding: rvItems for the list and tvEmpty for the empty-state text. Today the binding only offers recyclerView and textView, so that code cannot reach these views by those names. Add them without breaking callers that still use the existing names.

RecyclerToolbarBinding currently has a private constructor. It takes the root ConstraintLayout, a RecyclerView, a Toolbar and a TextView, and stores them in the public final fields recyclerView, toolbar and textView. Screen code wants rvItems and tvEmpty instead. Other bindings are moving to the same convention, with rvItems for the main list. Renaming the fields outright, as happens in ProfileScreenBinding, would force every existing caller of recyclerView and textView to change at once. So here I add two extra public final fields that point at the same view instances, and each carries a short doc comment tying it to its original name.

The new fields are assigned in the constructor from the existing parameters. The constructor signature and the order of its arguments stay as they are, so the factory methods that call it need no change. An alias is only correct while it is the same object, so a test should check that rvItems is recyclerView and tvEmpty is textView, by identity, after inflation. Seven other list bindings are getting a matching rvItems alias, while ProfileScreenBinding renames its field to rvItems instead. Whether each screen should move to the new names later is still worth a look.